In the cashout request screen, the value read from the server's "error" field is stored in a variable called `success`. The code then checks `!success`, which reads as "on failure" but actually means "no error". The naming should match the meaning so the response handling can be read and maintained without misreading it.

Both response handlers in `CashoutRequestActivity` (the cashout submission and the records fetch) do `obj.getBoolean("error")` and assign the result to a local named `success`. They then branch on `!success` to run the happy path: zeroing the diamonds and the text field in one handler, and reading the `records` array in the other. The behaviour is correct, but the name says the opposite of what the value holds. Anyone editing this is likely to "fix" the condition and break it. The same misnaming appears in `ContributionActivity`, so I am renaming it consistently there too.

I keep the logic exactly as it is and only rename the local to `error`. That way `!error` reads naturally as the success branch. I am not inverting the boolean or switching keys, because the server contract uses "error". Nothing observable changes. Any test only needs to confirm that a response with error=false still takes the success path.